Text fitted to a view's width sometimes shows at the wrong size or is never shrunk at all. This happens when the value is set before the view has been measured, or when the view's width changes afterwards. The text should be fitted to the width the view actually ends up with, so long values stay on one line and are not clipped.

Today fitTextToWidth sets the text and records the view's first text size in fitBaseSizes. It then posts a runnable that reads width minus the compound padding. If that available width is zero or less, the runnable returns and never tries again. A posted runnable is not tied to layout. It can run before the view has been measured, which leaves the text unfitted for good. It can also run before a relayout that the new text itself triggers, in which case it fits against a stale width. Posting again or retrying in a loop would be guesswork. Tying the work to the next layout with doOnLayout from androidx.core is the direct fix: it runs right away if the view is already laid out and no layout is pending, and otherwise runs once on the next layout.

The early return for available <= 0 stays, now returning from doOnLayout. The sizing logic that follows is untouched. The doc comment needs to say that fitting happens at the view's next layout. Callers elsewhere probably need a look in case they relied on the posted timing. A test should set a value on an unmeasured TextView, lay it out at a narrow width, and check that the text size drops but never below MIN_FIT_TEXT_SIZE_SP. It should also cover an already laid-out view.